The home screen warns with a toast when a drawn wall or area covers a point it must not, such as the robot. Map editing now happens in the robot map view, and that warning must keep appearing there instead of going silent.

Today `UiThreadMapCallback` implements `MapTouchHandler.OnWallCoverListener`. Its `onWallCover` does not show the toast directly. It posts a `WallCoverPointToastTask` through `home.runOnUiThread`, probably because the listener fires off the main thread, likely from the GL render side. With map editing moving into `RobotMapView` (its resolution field is also being renamed to `pixelScale`), the detection that triggers the warning now belongs to the view. So the callback has to listen to `RobotMapView.RobotPoseDetectListener`, whose method is `onRobotPoseDetected`.

I could keep the old touch-handler interface and have the view adapt to it. Implementing the view's listener directly avoids a shim tied to a class that no longer drives editing. The body stays the same: still post the same toast task via `runOnUiThread`, since the view's callback may also come from a non-UI thread. Repeated detections still post one toast each, as before.

I still need to check where `ActivityHome` registers this callback, so that it goes to the view's listener setter rather than `MapTouchHandler`. I also need to check that nothing else depends on `OnWallCoverListener`. A test should trigger the detection from a background thread, assert the toast task runs on the main thread, and check that no toast appears when nothing is detected.